The lapsed-user tests in GameNotificationsTest fail on certain calendar days. The lapse helper writes a last-sync day computed back from today. When that day works out to 0, the stored data is read as "never synced", which means a C user, so the test exercises a different branch than intended and fails. The tests should pass on every day and keep checking the lapsed-user branch they are meant to check.

Right now lapse(days) stores today - days - 1 as the last login day, with a count of "4". The day counter is probably small or cyclic, so on one particular today that expression is 0. A stored day of 0 is read as "never synced", and the user is classified as a C user instead of a lapser. So morningChoiceForLapsedUsers and afternoonAndEveningRejections break on exactly the day that makes the arithmetic hit 0. Clamping to 1 or shifting by a fixed amount would not fix this, because it could move the user into a different lapse stage, and the assertions depend on the stage: small lapser text, travel bonus, or challenge layout. What I need is a second lapse length in the same branch with the same expected behaviour. The caller provides it, since only the test knows which stages are equivalent.

So lapse takes a sameBranch argument. When today - days - 1 is 0, it stores today - sameBranch - 1. The pairs are 3 with 6, 4 with 9, 5 with 7 and 2 with 5. Whether each pair really shares a branch still needs checking against the notification code. The two fallbacks can't both be 0 on the same day, because days differs from sameBranch. I'll document the quirk in a comment on the helper. The assertions themselves stay the same. The tests should produce the same layouts and drawables whichever day they run on.